The pictorial viewer's pager has nowhere to get its data from. The view model only fetches ads, so the pager cannot load picture groups in either direction. It also cannot hear that a group was deleted or favourited elsewhere, or get its groups and position back after a configuration change. The ad path is hard to follow and read concurrently: work runs through opaque helper objects, and the ad list is a plain list that a background job fills. The viewer needs all of this from the view model, and ad failure reports must name the slot that was requested.

Today the view model only serves ads. `fetchAdList` wraps the load in a ten-second `withTimeout` whose block is the `PicTextAdLoader` object. On `TimeoutCancellationException` it reports failure code 4 against `AdReporter.slotId` and yields null. It then reads that same key out of the returned map. `calAdPlace` logs through `LogFormat.logInt` and reports `CONFIG_STATUS_DELISTING` under `AdReporter.slotId`. The collection fetch launches on `qq.c` with `AdLoadTask` as its block. `init` also builds a stray `DU<Any?>()` that nothing keeps. The field `adList` is typed as a read-only `List`, even though the fetch job runs off the main thread.

The viewer's pager helper needs a loading half that lives in this view model. It needs four things: groups delivered with the direction they belong on, status changes for a group by id, a snapshot of groups and position to restore after recreation, and a loading flag. I add LiveData for each. The loader runs on `Dispatchers.IO`, and the flag may be set from any thread, so every write uses `postValue`. `loadPictorials` reads from `PictorialDbManager.getPictorialInfoList(startId, count, null, false, null)` and maps each row with `toTopic()`. It posts a `PictorialRefreshMessage` carrying the direction, the groups, `startId ?: ""` and `isForceLoad`. For now the remaining message fields are fixed values. A null start id is the "from the beginning" case, so it must become an empty string rather than fail. The restore snapshot is a small holder of position and items where -1 means no position. The status enum's order matters because the pager helper tells statuses apart by it.

I am also replacing the opaque callable objects with plain lambdas. The timeout block calls `loadDetailFlowAdsCoroutine2(requestId, adCount.get() ?: 0)` and casts the result to a nullable map. The collection job launches on `Dispatchers.Default` and runs `FetchCollectionCoroutine(...)`, passing `firstChannelId ?: ""`, so a missing channel id is not handed on as null. A named object per block hides which function actually runs, and an unexplained dispatcher field hides which thread it runs on. Writing both out keeps the timeout and cancellation behaviour the same while making them readable. The `DU` construction does nothing useful, so it goes.

Reporting and the map lookup move to `AdManager.tagGameSlotId`. The key that reads the ad list, the timeout report and the delisting report all have to name one slot. If they disagree, failures get filed against the wrong place. This is probably the slot the detail flow requests, but I should check it against the loader. The log helper becomes `ErrorLogger2.logInt`.

`adList` becomes a `CopyOnWriteArrayList` because the fetch coroutine adds to it while the UI iterates it. A copy-on-write list avoids concurrent modification without locking, and the list is small and read far more than written. `AdListInitializer` must now produce that type, so I need to check it and any callers that relied on the plain `List` type. The activity and pager helper must observe the new LiveData. The activity side is already simplifying ad-root lookup and dialog listeners. `PicTextAdLoader`, `AdLoadTask` and `DU` may become unused and need a look before removal.

Tests should pin these behaviours:
- `loadPictorials` posts one message with the given direction and the mapped group count.
- A null start id arrives as "".
- `submitAllData` and `setLoading` reach their LiveData.
- A timed-out ad load returns null and reports code 4 under `tagGameSlotId`.
- `calAdPlace` still returns null when start exceeds 20.
- The enum's ordinals stay DEFAULT, DELETE, COLLECT.